The network monitor callback sends its "connected" broadcast through an unclear helper, a_2.b(...).e(intent), from an import named w0.a_2. This is hard to read and maintain. It should use the real local broadcast API by name, in line with the other files being cleaned up the same way, and behave exactly as it does now.

Today NetworkMonitorCallback checks whether connectionStatus equals 100. It puts a "connected" boolean into a Bundle, attaches the bundle to an intent, and broadcasts it locally through a_2.b(context).e(intent). The context is AppHolder.getContext() cast to GarriVikApplication. Neither name says what it does. The other files now call LocalBroadcastManager.getInstance(...).sendBroadcastSync(intent) in place of the same a_2.b(...).e(...) pattern. So a_2.b is probably getInstance and e is probably sendBroadcastSync, and I'll make the same mapping here so the behaviour stays consistent.

The choice between sendBroadcast and sendBroadcastSync matters. The synchronous call delivers to receivers on the calling thread before it returns. Switching to the async one would change timing for listeners, so I keep it synchronous to match the sibling files. The only other change is replacing the w0.a_2 import with androidx.localbroadcastmanager.content.LocalBroadcastManager. The build probably still needs a check that this dependency is declared. A test should confirm that a registered receiver gets the intent with "connected" true for status 100 and false for any other value, and that delivery is synchronous.